The video live wallpaper can crash. This happens when a visibility change arrives before the player is ready, or after it has been released, or when the volume broadcast comes in while no player exists. It also happens if preparing the video fails. The wallpaper should quietly ignore these events until playback is actually ready, instead of taking the service down.

Right now the engine builds a MediaPlayer in onSurfaceCreated. It sets the volume to zero, calls prepare(), then start(), and catches IOException. onSurfaceDestroyed releases the player and sets mediaPlayer to null. Both onVisibilityChanged and the broadcast receiver's onReceive use mediaPlayer without checking it. That breaks in two ways. If a visibility callback arrives after the surface is destroyed, or before it is created, start() or pause() runs on null. If prepare() throws, the player exists but is not prepared, so calling start() on it is an illegal state call. The volume broadcast can also land while mediaPlayer is null.

A plain null check in onVisibilityChanged would still let calls reach a player whose prepare failed. So I'm tracking a prepared flag instead. It is set only after prepare() returns and cleared next to the null assignment on destroy, and onVisibilityChanged returns early when it is false. setVolume is permitted before preparation, so the receiver only needs a null guard. Tests should cover visibility changes before creation and after destruction, a failing prepare, and the volume broadcast with no player.